The four-argument item-content lambdas in the app UI are typed through local single-purpose interfaces with differing method names. The composable arities used across the list code should all be expressed as Kotlin's standard function types, so callers and implementers agree on one contract and interoperate with Kotlin code directly.

In ScanStepAction, the branch that builds a list pass casts dependencyD to ComposeFunction before using it as the item content. Other classes use two parallel interfaces for the same four-argument shape, ComposeFunction and ComposeLambda4, with method names that differ (o, renderItem). Those content classes, such as DrugStrengthContent, ImageRequestHandler, CompositeItemContent and DestinationContentLambda, are moving to implement Function4 with invoke. BindingHolder is moving to take a Function4. So the cast here has to become Function4 as well. If it stays a cast to the old interface, it probably throws ClassCastException once the producers stop implementing it. The three-argument ComposableFunction3 in RateItemsContent is moving to Function3 too.

I keep this edit to the cast type and the new import. The cast is raw, which matches how dependencyA through dependencyC are handled. The remaining ComposeFunction and ComposeLambda4 usages across the project still need a search, since any leftover caller of o or renderItem will break. A test should build each kind of ScanStepAction with a Function4 content object and check that invoke runs without a cast failure.